Null checks on parameters and intermediate values across this code go through a helper class, `vh.i_2`, with two methods, `h` and `g`, whose names say nothing about what they do. That makes call sites hard to read and hard to search. It also hides which check is a parameter guard and which guards an expression result.

I want every such check to call the standard Kotlin null-check intrinsics directly. Behaviour must stay the same: the same values are checked, with the same name strings. Anyone reading the dispatch cases, constructors and report builders should then see plainly what each guard checks.

In `DispatchAdapter` many `kind` branches cast `obj` to their expected type. They then pass the result and a label to `vh.i_2.h` or `vh.i_2.g` before doing any work. Examples are `isEnabled()` for kind 12, building an `OlympusPage` for kind 15, the `getOrElse` fallbacks for kinds 16 and 17, and the availability rule in the default branch. The throwable-logging kinds 1 to 6 use `g` on `e` or `t` before the `F` filter decides whether to log. The predicate method uses `h` for kind 0, kind 11 and the `FileStatus` default. The same two helpers appear the same way in `ActivityBannerHost`, `CaptureRepository`, `BladderVolumeTool`, `CalculationTool` and other files.

Across these call sites, `h` guards a method or constructor parameter, or a cast of `obj` in the dispatch cases, with a name as the label that need not match the Java variable, for example "input" for `set`. `g` guards a value just produced by a call or cast, with the source expression as the label, for example "activity.findViewById(android.R.id.content)". That matches the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the plan is a direct mapping: every `vh.i_2.h` becomes `checkNotNullParameter` and every `vh.i_2.g` becomes `checkNotNullExpressionValue`. Arguments and label strings stay exactly as they are. I will write the fully qualified `kotlin.jvm.internal.Intrinsics`, so no imports change and nothing clashes with the short, unclear names already imported.

I considered renaming the helpers inside `vh.i_2` instead. That would leave a local wrapper with no value of its own, and every reader would still have to open it. I also considered reclassifying calls, for example treating the casts of `obj` in kinds 1 to 6 as parameters. That changes which check runs, and possibly the exception message, so I will keep each call's current kind and do a pure substitution. Before finishing, I need to confirm that `vh.i_2.h` and `g` really do only a null check with a message. If either does anything else, such as different exception types or extra side effects, the substitution is not behaviour-neutral and those sites need a second look.

Edge cases are few. The label strings include odd content, such as the truncated "context.getString(com.bu\u2026a.R.string.manual_volume)" and a label with embedded newlines. They must be copied byte for byte, since they are probably what shows up in failure messages. Checks in `CalculationTool` sit inside every `variant` branch, including the default, so all four branches need the same change. In `CaptureRepository` the check on `uiLayer` runs once per loop iteration and must stay inside the loop.

The same substitution has to reach every other file that calls these helpers, not only the ones I have open. A project-wide search for `vh.i_2.h(` and `vh.i_2.g(` should come back empty afterwards. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style types already in use, but it needs a look. Once nothing references `vh.i_2`'s `h` and `g`, I can check whether the class has other users before deciding to leave or remove it.

Tests should pin down that behaviour is unchanged. Passing null into kind 12 or kind 22 of the dispatch path should still fail at the guard, with the label "it" in the message. A non-null `DomainPreference` should still map to `isEnabled()`. A `Throwable` for which `F` returns false should still be logged with its kind-specific message, for example "Failed to refresh study tags" for kind 3. The `CaptureRepository` and `BladderVolumeTool` constructors should still reject a null argument for each named parameter.